When the home screen is launched with an intent extra that selects a tab, such as messages, it does not fully open on that tab. The title and the analytics page name stay on "home". The screen should show the requested tab, with the matching title and page name, so deep links land correctly.

Right now `onCreate` copies the `FOCUS_ID` extra straight into `focousTab` before `initTabs()` runs. It then hard-codes `focusPage = tabsTag[0]`, and the existing comment admits that the analytics name stays "home" whatever tab was asked for. Setting the field early probably only affects what `initTabs` selects. The action bar title and `focusPage` never get the update that a normal tab switch gives them. I'd rather not copy the title and page-name logic into `onCreate`. I'll let the tabs build on their default, keep the extra in a local `focusId`, and route it through `focusTab(focusId)` once the tabs exist. That reuses the path a user tap takes, so everything tied to a tab switch stays in step.

I only call it when `focusId` differs from `focousTab`, so the ordinary home launch does no extra work. The extra is still used as an index with no bounds check. Values outside 0 to TAB_SIZE - 1 remain the caller's problem, and the comment keeps saying so. A Robolectric test should launch with `TAB_MESSAGE_ID` and assert both the TabHost's current tab and the title text "消息".